Every test class that drives the jumper MIDlet repeats the same setup: it starts a fresh Handset, keeps its canvas, and stops the handset after each test. The test for the jumper in play should get this shared start and stop instead of its own copy.

PlayTest keeps private handset and canvas fields. Its @Before start builds a new Handset(false), takes its canvas and calls handset.toGame(). Its @After stop calls handset.stop(). The menu, pause, end, level-select, sound and start tests repeat this almost word for word, so the lifecycle belongs in one abstract base class that all of them extend. That base starts the MIDlet in its own @Before, keeps handset and canvas as package-visible fields, and stops the MIDlet in its own @After. PlayTest then keeps only what is its own: getting into the game.

Under JUnit 4, a superclass's @Before methods run before the subclass's, so handset already exists when PlayTest's method calls toGame(). The trap is the method name. If PlayTest's @Before kept a name that overrides the base class's setup method, the base setup would probably not run and handset would be null. So I rename it toGame, and it must not match startMidlet or stopMidlet. The private fields and the @After go, or they would hide the inherited ones. The org.junit.After import goes with them. A test should pin down that each PlayTest test still begins in the game on a fresh MIDlet and still stops the handset afterwards.